When the scanner reads a code that isn't one of the game's, such as an ordinary web link, it stops scanning. The activity stays open but never reads the game's code shown next. It should keep scanning until it finds the right code or is closed.

Today CaptureHandler treats the two decode outcomes differently. On DECODE_FAILED it asks Canvas2 for the next preview frame, so scanning goes on. On DECODE_SUCCEEDED it only passes the Result and Bitmap to activity.handleDecode and stops. The activity probably just shows a toast for a foreign code and doesn't finish, so nothing asks for another frame and the scanner freezes. The frame request is one-shot, so without a new request no further frame arrives. I could make handleDecode request the frame itself, but the handler already owns the frame loop. So after handleDecode returns, the handler asks for the next frame unless activity.isFinishing(). That check covers the case where the game's code was accepted and the activity closed: requesting a frame there would be wasted, or would touch a camera being shut down.

The class comment needs updating to say scanning resumes after a success while the activity stays open. A test should show the camera a foreign link, wait for the toast, then show a game code and check that its payload is read. For that, the test helper has to clear the one-shot preview callback after each frame. ShadowCamera would otherwise keep the old callback, and the test would pass without any new frame request.